The activities that open a screen for a result store their launchers under unclear types. Each one is built by casting the return value of an unclear method `p(...)`, and launched through calls like `.a(intent)`. This makes the result flow hard to follow. I want these launchers typed as standard androidx `ActivityResultLauncher` objects and registered through the usual androidx API, so the code reads like any other AndroidX activity.

In this Real-Debrid TV activity, `resultLauncher` is a `ResultLauncher` from the `results` package. It is produced by casting the return of `p(new U_2(3), new AppRegistry(6))`. The cast hides what `p` does. It is probably the activity-result registration, because the phone variant's comment says the launcher is registered during construction to meet the androidx rule that registration happens before start. I'll declare the field as `ActivityResultLauncher`, call `registerForActivityResult` with the same contract and callback arguments, and drop the `results.ResultLauncher` import. I'm keeping it a field initializer, so registration still runs at construction time.

The same swap is needed in the phone activity, in `ActivityTrakt`, and in `RealDebridLinksActivity`. There the `.a(intent)` calls become `.launch(intent)`. Wherever this file's `resultLauncher` is launched still needs a look. A test should check that launching still opens the target activity and that the `AppRegistry` callback still receives the result.